In the onboarding card fragments, the private lazy properties holding the title, body and footer views have the same base names as the overridden getTitleView, getBodyView and getFooterView. That makes the code confusing to read. Give them distinct names across all the card fragments.

Each onboarding card fragment has private lazy properties named titleView, bodyView and footerView. It also overrides getTitleView, getBodyView and getFooterView, which just return those properties. In Kotlin a property called titleView reads very much like a getter for getTitleView, so a reader may think the override refers to itself or shadows something. I plan to rename the backing properties to titleTextView, bodyTextView and footerTextView. The overridden methods keep their names, since WelcomeCardFragment probably declares them and other code calls them. Renaming only the private properties leaves the public surface unchanged.

The change is a pure rename, so behaviour stays the same. The lazy lookups still read view?.findViewById with the same ids. The footer properties that are always null stay null. The lookups still cache null if they are read before onCreateView returns, and the existing comments about that still apply. The AppCompatTextView types stay as they are. I need to apply the same rename in every card fragment and search for any leftover references. Existing tests that bind a card and check its text should keep passing without changes.